Clicking a perspective button in the perspective selector strip is supposed to make that perspective current: the model's current perspective and perspective view should change, and the clicked button should show its selected image. Today no test pins that path down. The model's setters are covered, but nothing checks that a real mouse press on a drawn button reaches the model and updates the button. A regression in the wiring between the figure and the model would go unnoticed. I want that behaviour covered by a test that runs without a full workbench.

The existing tests in PerspectiveModelTest exercise the model directly. They set the current perspective view and check the ids and the order of "currentPerspective" and "currentPerspectiveView" property events. What they do not cover is PerspectiveSelector, the draw2d figure that builds one ImageFigure per perspective item, listens to the model, and on a mouse press asks the model to switch. I want a test that goes through the figure the way a user would.

The test environment has two obstacles. First, the button images normally come from the contributing plug-in, which is not loaded here. So I temporarily replace the first perspective item with a "designer" PerspectiveItem built from two plain 90 by 26 Images, one normal and one selected. That lets me use assertSame against the exact image objects. Second, the actual workbench perspective switch needs a running workbench. The call probably throws IllegalStateException after the model has already been updated. I treat that exception as expected: I call fail if it does not happen and catch it if it does. After it, I assert that the current perspective id is "designer", the current view id is "designer.diagram", and the button now shows the selected image.

I could instead call the selector's listener by hand, or just call the model setters. Neither would prove that a press at the button's location is routed to the right figure. So I put the selector into a FigureCanvas on a real Shell with a FillLayout and size it. I force validation through the lightweight system's update manager so bounds are real. Then I send an SWT.MouseDown event with button 1 at the centre of the first child's bounds via notifyListeners. Before the click, I also check that the first child shows the unselected image. That confirms the figure picked up my replacement item.

Cleanup matters because the model is shared state across tests. PerspectiveSelector registers a PropertyChangeListener on the model. Disposing the shell probably does not remove it, and a stale listener pointing at disposed figures would break later tests. The model exposes no way to list or clear listeners, so I read its private "listeners" field by reflection. I snapshot the list before building the canvas and call retainAll on it in the finally block. The finally block also disposes the shell, puts the original designer item back, and resets the current perspective view to null. That reset may again hit the missing workbench, so I catch IllegalStateException there too. Finally it disposes both images.

Supporting this needs new imports only: draw2d's FigureCanvas and ImageFigure, SWT's SWT constants, Image, FillLayout, Event and Shell, and PerspectiveSelector itself. The unchecked cast from the reflected field needs a @SuppressWarnings. No production code has to change for this test.